The alarm-scheduling code in getDataFromService compares Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number stands for. The same pattern appears in the other reminder and notification schedulers, so the version checks are inconsistent across the app, and one of them already mixes a named constant with a literal. I want these checks to read in terms of named Android releases, matching across the schedulers, with no change at all to when or how alarms fire on any device.

Each scheduling method in getDataFromService gets the AlarmManager and then branches on the running API level. The first branch covers 23 and up, the second 21 and up, and a final else handles the rest. Most paths call setExact with RTC_WAKEUP and the alarm calendar's time in milliseconds. One path, marked by its comment as the odd one out, uses plain RTC with calTime. The thresholds are integer literals. Nothing is functionally wrong, but the version boundaries are unlabeled, so a reader can't easily tell whether a branch means Marshmallow or Lollipop.

The cause is just how the checks were first written. Android already gives these levels names: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time int constants, so the compiler inlines them. Swapping them in yields the same comparisons, with the same >= direction and the same bounds, and the same call runs on every device as before. I'm keeping the change to that swap, in every spot in this file where the literals appear: the four RTC_WAKEUP schedulers and the RTC one.

I could add our own constants or a small helper such as an isAtLeastM method. That would add a layer on top of names the platform already defines and that lint and readers recognize. Using Build.VERSION_CODES directly is the most familiar form. It also matches what AddSadagheReminderActivityNew already does in its first branch. I'm also not merging the branches that happen to make identical setExact calls. That changes the structure, not just the naming, and it deserves its own review with the delivery behavior in mind. I'm leaving the calls, alarm types, trigger times and PendingIntent flags exactly as they are.

There are few edge cases, but one needs care. I have to match each literal to the right constant: 23 becomes M and 21 becomes LOLLIPOP. If I swap them, the else-if branch quietly becomes unreachable or the ordering breaks. The existing comments mention API 21 and API 23 in prose. Those still describe the same boundaries and can stay. The constants need a compileSdk of at least 23, which the project almost certainly meets since it already references VERSION_CODES.M elsewhere. It's still worth confirming.

The same cleanup belongs in the sibling schedulers so the codebase stays consistent. That means DailyNotification and the two reminder activities, AddSadagheReminderActivityNew and AddFateheReminderActivityNew, which both have the 21 literal. In Notificationsam, the API 19 checks become KITKAT. That file also passes a bare 0 as the alarm type to setExact and set. I'll replace it with AlarmManager.RTC_WAKEUP, which its own comment says 0 means, so that call changes in name only. Any other files with the same literal pattern probably need the same treatment, and I'll search the project for SDK_INT comparisons against numbers.

There's no new behavior to test, so verification is about equivalence. A test or a careful check should confirm that on API 21, API 23 and something above, each scheduler still calls the same AlarmManager method with the same type, time and PendingIntent. It should also confirm that the branch chosen for API 22 is still the LOLLIPOP one and not the M one. A Robolectric test run at a few SDK levels, with a shadow AlarmManager recording the scheduled alarm, would pin that down. A lint pass confirming no literal SDK comparisons remain is a cheap extra check.